The client sign-in and client upgrade scenarios only check the bottom menu. That menu holds just five tabs, so the bank client's other items are never checked. The sign-in test should also open the menu organize screen (profile tab, then settings, then "organize menu") and confirm it lists the tabs plus the remaining items, travel FX among them. The upgrade scenario should go the same way after the upgrade and confirm transactions is offered. Without this, a regression where client-only items never reach the menu would pass unnoticed.

Today signsInAndOpensTheMainScreen waits for MainActivity and calls Start.leaveAndReturn so the bottom menu is recomputed on foregrounding. It then reads the titles from Start.bottomMenu's menu, takes a "bank-tabs" screenshot and asserts that the last screen reached is MainActivity. The tabs must equal the labels of DASHBOARD, TRANSACTIONS, CARDS, OFFERS and PROFILE, in that order. Everything the client gets beyond those five goes unchecked, and ClientUpgradeTest only checks that the flow lands on MainActivity after the activation screen.

I want both scenarios to go one step further, into MenuOrganizeActivity, and read what it lists. ClientUpgradeTest needs the same navigation and row reading, so I'll pull both pieces out of the lambda into package-visible static helpers on ClientSignInTest. The first, menu, collects the tab titles and takes a screenshot. It then selects the profile tab by finding the index of the PROFILE label among the titles and using that item's id. After Start.idle it taps the "settings" text and then R.id.textViewOrganizeMenu, and returns the tabs. The second, organizeRows, reads the organize screen. I'll rename the screenshot to "tabs", since the helper now serves both tests and "bank-tabs" no longer fits.

Reading the organize list is the tricky part. It is a RecyclerView, so only the bound children exist at any moment. Reading getChildAt once would miss items below the fold. I'll wait until the list has children and then loop: read every child and scroll by half the list's height. I stop when canScrollVertically(1) is false, with a cap of 20 passes so a list that never settles can't hang the test. Half-height steps overlap and rows get rebound, so I'll collect into a LinkedHashSet. That drops duplicates and keeps screen order. Rows come in two kinds. Section labels are bare TextViews, and for those I take the text directly. Item rows hold their label in a child TextView that I look up by R.id.id_7f0b0633. That resource name is unclear, so it's worth a quick check in the item layout to confirm it really is the label view. If it isn't, findViewById returns null and the getText call fails loudly, which is at least easy to spot.

The flow order changes, and the sign-in assertions must follow. The last activity reached should now be MenuOrganizeActivity. MainActivity is one before it, and I still use it to resolve labels through getString. The tab equality check stays as it is. On top of it I'll assert that the rows contain every expected tab label plus TRAVEL_FX's label. TRAVEL_FX is a client item that doesn't fit in the bottom bar, so it shows the organize screen offers more than the tabs. I'll keep the assertion as containment, not exact equality, because the rows include section labels whose text I don't want to hard-code.

In ClientUpgradeTest the lambda gains branches for MainActivity and MenuOrganizeActivity. The MainActivity branch does leaveAndReturn and then ClientSignInTest.menu. The MenuOrganizeActivity branch collects rows through organizeRows. Its index assertions shift by one: the activation screen becomes third from last and MainActivity second from last. It also asserts that the rows contain the TRANSACTIONS label, resolved via the first reached activity. I'll also update its class comment, which says the upgrade call isn't in the build yet. It should describe the upgrade through BankClientUpgradeApi and ClientActivationRepositoryImpl, the new sign-in with client roles, and the menu keeping the user's order.

So the tests should pin down three things. After sign-in, the bottom bar shows exactly the five client tabs in order. The organize screen, reached through profile and settings, lists those tabs plus travel FX. After a non-client upgrades, the organize screen offers transactions.